The captcha loader names its downloaded image bytes with a misspelt local, "imagData". It is one of several misspelt identifiers across the app, including "mSubitButton", "ORAGNGE_THRESHOLD" and "mPolygonStrokeWitdh". They make the code harder to read and search. Fix the spelling without changing behaviour.

In CaptchaLoader's request handling, the response body is received into a byte stream and copied into a local array named imagData. That array is then passed to BitmapFactory.decodeByteArray with offset 0 and its own length, and the result goes into CaptchaData along with the cookie string. The name is just a typo for imageData. Since it is a method-local variable, renaming it touches only its declaration and the decode call. Nothing outside the method can refer to it.

I am doing this together with the other spelling fixes so the cleanup is consistent. Some of those are public constants in RadialView that PolygonColorTable uses, so those references have to change together to keep compiling. Here nothing else depends on the name. There is no behaviour to test. The bytes, the cookie concatenation and the possibly-null bitmap all stay exactly as they are, and a successful build is the real check.